The ICI accrual-with-consent transformer and the online payment receipt transformer each carry a reverse conversion from the XML objects back into the domain objects. Only the forward direction is meant to be supported. Please drop the unused reverse path so these transformers are one-way and carry no dead code.

Today AccertamentoconAdesioneICITransformer has a marshall that writes the note and the assessment details into the XML bean. It also has an unmarshall that builds an IstanzadiAccertamentoconAdesioneICI, copies the note back through NotaTransformer.unmarshall, and fills a fresh ProvvedimentoICI through EstremiProvvedimentoICITransformer.unmarshall. RicevutadiPagamentoOnLineTransformer has a similar reverse path that sets the transaction data and the unique identifier on a ProcessDataFiscali. That receipt path reads getCodiceSistema() without first checking it for null, which is one more reason not to keep it around unexercised. Since only the forward direction is wanted, I am deleting both unmarshall methods instead of fixing them up.

Once they are gone, the ProvvedimentoICI and ProcessDataFiscali imports are dead and go with them. The IdentificatoreUnivoco import stays, because marshall still uses it. I still need to search the project for any remaining callers of these two methods. The helpers they call, NotaTransformer.unmarshall and EstremiProvvedimentoICITransformer.unmarshall, may now be unused too and need a look. Tests should confirm that marshall output is unchanged and that everything still compiles.